The meal nutrient type goes by an opaque alias, ContentSlot5, across the meal log mapper, the MealLog2 model, a composable lambda and the diet trends screen. Readers have to look up the alias to learn that it is just a nullable analysis response. Use the real type everywhere instead, with no change in behaviour.

Right now ContentSlot5 is an alias for MealAiAnalysisResponse?. MealItemsMapper.map returns it straight from log.mealAiAnalysis. MealLog2.mealLogNutrition is declared with it, ComposableCallLambda keeps its meal field as it, and the diet trends screen hangs its amounts extension on it. The name says nothing, and its nullability is hidden. The amounts extension only reads as null-aware (this?.carbs) once you look up the alias. I'll delete the alias and write MealAiAnalysisResponse? at each use site, instead of renaming the alias to something clearer. A second name for an existing type still hides the nullability, and the alias adds no meaning of its own.

Every file that used ContentSlot5 needs an import of com.garvavia.measurement.model.response.MealAiAnalysisResponse, and the screen's unnamed.ContentSlot5 import goes away. In the Java lambda the field becomes a plain MealAiAnalysisResponse, because Java has no nullable marker. The constructor parameter can keep its old name. The amounts receiver must stay nullable so that logs with no analysis still give null grams. A compile check across the project, plus an existing or new test that amounts on a null analysis returns entries with null values, should cover this.